BootstrapSchedulerFactory and the other injection factories refer to their types by unclear short names such as hs.a_2, gs.d_2 and gs.f_2. Readers cannot tell what is supplied. They should name the real Dagger, RxJava and Kotlin types so the wiring can be read and checked.

Today BootstrapSchedulerFactory implements gs.d_2<hs.a_2>. Its static provideScheduler passes module.getPopulateProgressInMemoryCache() through gs.f_2.e and returns the result, and get() delegates to provideScheduler. From how it is used, gs.d_2 is probably Dagger's Factory, gs.f_2 is probably Preconditions, and hs.a_2 is probably io.reactivex.Completable, the populate-cache work. I want to spell these out fully qualified and not add imports, because the file doesn't import them today. I will keep the e call as it is. The behaviour stays the same: same module call, same delegation.

The type can't change in one file alone. BootstrapResultFactoryProvider takes this value as its fifth input through a Provider of the same type. RepositoryFactory produces an hs.a_2 and WorkStoreFactory consumes one. All of them have to move to Completable together, or the bindings stop matching and compilation fails. BootstrapEventSubjectFactory and ShutdownActionFactory need the same treatment for Function0<Unit>. A test should check that everything compiles and that provideScheduler returns exactly the object from getPopulateProgressInMemoryCache.